The server's success code, 1001, is hard-coded as a bare number in every model and presenter that parses a response. The intent is unclear, and the value is easy to mistype or miss in one place. There should be one named definition of the success code that every response check refers to, with behaviour left as it is.

In JDModel the response handler reads "code" with getInt and only parses the nested data into FirstClassBean items when it equals 1001. The same literal shows up in the Kotlin and Java models and presenters, in if-checks and in when-branches. Nothing ties these copies together. I'll compare against a shared enum entry, Code.CODE_OK, and read its value instead: `.value` from Kotlin and `getValue()` from Java. I'm picking an enum over a plain const val because other server codes can probably go into it later. Because `when` branches in Kotlin accept any expression, `Code.CODE_OK.value ->` works there too.

The enum has to hold the integer 1001 exactly, or every success path stops working. Each call site needs the import added. A test should pin that CODE_OK.value is 1001 and that a reply with code 1001 still fills the view. Other values should still take the existing failure branch, which shows the server message in most callers.